The tile map's collision query is named as if it answers "can I walk here?", but it returns true for blocking cells and for positions outside the map. Callers read inverted and comments contradict the code. Rename it so its meaning matches its result, with no change in behaviour.

Today TileMap's query returns false only when the position lies inside the map and its collision value is not 1. So "true" means blocked or off-map. Yet it is called isWalkable, and RandomUtil.isFreeAt has to explain that its negation means free. In Enemy2's spawn-adjust code, the comment says the 3x3 scan runs "when the clamped tile is walkable". In fact it runs when the tile is blocked, and it stops at the first neighbour where the query is false, meaning a free one. Comments like that mislead whoever edits next.

I am renaming it to isBlocked rather than flipping the return value. Flipping would mean negating every call site, and that risks subtle bugs. The method body stays the same, and every caller keeps its logic. So Enemy2, Enemy3, MonsterBrain, Sprite2, Bullet, RandomUtil and LevelTest only change the name, along with the comments that describe it, including the Javadoc on off-map positions. The existing LevelTest assertions should pass unchanged apart from the name.